Function-object classes across the codebase extend a mix of different lambda base types: common.ArityLambda, support.ArityLambda, LambdaBase, DatabaseFilesProvider, and package-local Lambda classes. They should all share the Kotlin runtime's standard lambda base so that function objects are consistent and interoperate with the runtime.

In this view holder, the local LogProxy class, which produces the bound item as a MessageItem, extends ArityLambda from the common package and implements ValueProducer. The sibling message$2 class does the same. Elsewhere, the same role is filled by support.ArityLambda, LambdaBase, DatabaseFilesProvider, and o/lib/shared Lambda classes. These are probably all thin arity-carrying bases that duplicate kotlin.jvm.internal.Lambda. Keeping them split means values handed to Kotlin code are not recognised as ordinary runtime lambdas, and each copy can drift.

The fix here is to import kotlin.jvm.internal.Lambda in place of common.ArityLambda and extend it. I am not writing another local adapter, because the goal is a single base type. LogProxy's cast behaviour and its sequence fields stay as they are. I still need to check that LogProxy's constructor passes an arity that Lambda accepts. I also need to check that nothing depends on ArityLambda-specific members, and that common.ArityLambda can be removed once no class uses it. A test should bind a MessageItem and confirm it is produced. It should also check that binding another MessageListItem kind still throws ClassCastException.